The person cards draw their media cards and wide cards with only the image, the title and the subtitle. A card's statuses, such as the watched mark that the media cards carry, are passed in but never shown, so a watched title looks the same as one not yet seen. Both the card and the wide card should show each status's label right after the image, before the title. Cards with no statuses should look exactly as they do now.

In CardsKt, the card lays out a column with the image, then text for the title, then the subtitle when it is present. The wide card lays out a row with the image beside a column holding the title and subtitle. The class comment says the slots the person cards leave at their defaults, badges included, are not read. The badges do come in, though: extra9 on the card and extra8 on the wide card. Nothing reads them, which is why the watched mark never shows.

I'll add a small private helper that takes the badges object and the composer. It treats the object as a java.util.List, casts each entry to TvCardStatus and renders its label through the existing text helper. Both layouts call it right after the image invocation. In the wide card that puts the labels in the row between the image and the text column, not inside the column. I'm reusing text so the labels look and compose like the title. A separate badge composable would be more work than this needs. When badges is null, which is probably the case whenever the caller leaves the default, the helper does nothing and the card stays as it is.

The cast assumes every element is a TvCardStatus, so I should still check that callers pass nothing else in that slot. The class comment needs updating to say the statuses are drawn and that only progress, tags and their looks are left unread. A test should check three things. A card with one status shows its label between the image and the title. A wide card does the same beside the image. A null status list renders just as before.